The code has redundant casts. findViewById results are cast to View, even though View is already the type it returns, and similar casts appear elsewhere. They add noise and set off lint warnings. Remove them so the code reads cleanly, keeping the behaviour exactly as it is.

In this activity, two lookups wrap the findViewById result in a cast to View before assigning it to a View: noInternetLayout24, and the local orderFilters. The cast does nothing, because findViewById already gives back a View, so the compiler and lint mark it as redundant. I'm dropping only those View casts. The narrowing casts to TextView and ListView next to them stay. I'm not moving to a generic findViewById or to view binding here, because that is a larger change and not needed to clear these warnings.

The same cleanup goes through the login, wishlist, orders and adapter code. There, casts on values that are already typed, such as getJSONArray and the typed store getters, also come out. Removing an unneeded upcast cannot change what the code does at runtime. A compile and a quick look at the no-internet layout and the order filter views should be enough to check it. No new test is needed.